The document list ("Lista dokumentów") shows non-buffered documents from every warehouse, mixed together. Someone working in one warehouse sees documents that belong to other warehouses and can open or act on them by mistake. The list should show only documents of the warehouse the user is currently working in. The existing search across the five text patterns, the extra-filter slot and the hiding of buffered documents should keep working as they do now.

The list definition is built in the database initializer as a KonfiguracjaListy row whose SQL selects from the documents table with inner joins to the contractor and KONFIGURACJA, and a left join to the address. The WHERE clause starts with the {addit_where} placeholder, then requires Bufor = 0, then ORs five LIKE patterns. Nothing looks at DokumentDao.Properties.Magazyn_Id, so every warehouse's documents come back. I will add an equality on D.Magazyn_Id bound to a parameter, put at the very start of the WHERE and followed by AND. Placing it there, and not after {addit_where}, keeps the existing contract that the placeholder's replacement is empty or ends with AND or OR. Either way the text stays valid SQL. It also means the warehouse id is the first bound argument, the default one, ahead of the LIKE patterns, and I will note that in the comment above the definition. One consequence is that documents with a NULL Magazyn_Id drop out of the list, which I think is acceptable.

The numeric constructor argument that is 4 today has to become 5 to match the new argument layout. I still need to check in KonfiguracjaListy exactly what it counts before I trust that value. Every caller that runs this list must now pass the current warehouse id first, and those call sites still need a look. Because this is initializer code, installations that already have the row probably need a migration or a re-seed to pick up the new SQL. A test should show that documents from another warehouse are excluded. It should also show that search still matches on symbol and address, and that a non-empty {addit_where} still produces valid SQL.